Provider fields and constructor parameters in the factory classes use generic or misleading names such as repoProvider, repositoryProvider, useCaseProvider, context, or provider/provider2. These names do not match the type they supply. Each provider should be named after the dependency it yields, so that readers can see the wiring at a glance.

In BindingRepoFactory the field and constructor parameter holding a Provider<RoleStoreImpl> are called repoProvider. The factory is typed to RoleStore and calls module.provideRepository, so "repo" is loose wording and tells the reader nothing about what the provider supplies. The same thing happens across sibling factories. Some use repositoryProvider for a BleScanner or a BoundaryApi, one uses useCaseProvider for a BoundaryApi, and others use bare provider/provider2. The fix is to name every provider as the lower-camel type it provides plus "Provider". Here that gives roleStoreImplProvider. Deriving the name from the provided type is mechanical, so it stays unambiguous when one factory takes several providers, as HomeMapperFactory does.

The field and its parameter are public, so any code that reads repoProvider directly needs a check and an update. The field's type and the get() logic stay the same. The checkNotNull call, its message, and the fresh provider.get() on every call are all unchanged, so behaviour should be identical. A test should confirm that get() still passes roleStoreImplProvider.get() into provideRepository. It should also confirm that a null result still fails with the same message.